The only way tests can build a form input in its archived form is a helper inside the save-action test. It always writes an empty operate expression and no postfix tokens, so no test can load a form whose inputs carry formulas. The operate-expression tests therefore assemble inputs by hand and trigger the formula setup themselves. They never check that formulas read from a loaded form are recomputed when a script sets a source value. I want a shared way to archive inputs with an optional operate expression and tokens, so form-loading tests in any package can use it.

Today the static `input` in SaveActionTest writes an Input atom and its InputAttrib field by field. The slot that carries the operate expression is always an empty string, and the following token count is always 0. ActionManagerTest already calls `SaveActionTest.input`, so one test class is reaching into another for a fixture. PQOperationTest is in the operate package and does not go through the archive at all. It builds InputAttrib objects, sets the operate text and token list directly, puts the atoms into the document, and calls `makeConditionOperateArray` itself. So reading operate expressions and tokens from a form is not covered.

DataForm already holds the shared form fixtures (login, open, query writing), so the input writer belongs there. I'm adding an operate string parameter and a varargs tail of kind/text pairs. The token count becomes the pair count. Each token is then written as the Token class id, an int kind and a string text. I'm choosing flat pairs over a prebuilt token list because tests can write `50, "edtQty", 100, "*"` inline, matching the kinds noted in PQOperationTest: 50 variable, 51 text, 52 number, 100 operator, 200 function. One edge case is an odd number of trailing arguments. The count rounds down, but the loop still reads one past the end, so callers must pass complete pairs. A wrong type in a pair fails on the cast, which is acceptable in test code. When the operate string is empty and no tokens are passed, the output is the same sequence as the old helper. Existing callers passing "" should therefore load exactly as before.

Once the helper moves, SaveActionTest loses it along with its Input and InputAttrib imports, and calls the DataForm version with "". ActionManagerTest switches to the DataForm version too. DataForm needs imports for Input, InputAttrib and Token.

PQOperationTest's formula test should log in and open a five-input form: quantity, price, discount, a total of edtQty * edtPrice, and a net of edtTotal - edtDisc. It should set edtDisc to "1" and set quantity "3" and price "2.5" through `setProperty` with 203. It should then assert 7.5 and 6.5, which shows that a result feeding another result follows too. I expect loading to set up the formula arrays without the test calling `makeConditionOperateArray`, but that still needs a look. The operator tests can keep simple value-holding inputs built directly.